The ROM clean screen can run its finish action twice. When the scan finishes before the simulated scan delay has passed, the result step runs at once, and then the delayed timer fires and runs it again. It should run exactly once.

When the broom animation starts, the activity posts a delayed `this::finishIfReady` on `uiHandler` for `SCAN_DELAY_MS`. `finishIfReady` calls `onActionClick()` whenever `scanPending` is false. It is probably also called from the scan-completion path. If that path gets there first, `onActionClick()` runs and the delayed post is still queued, so the action fires a second time. I can't just call `removeCallbacks(this::finishIfReady)`, because each method reference builds a new Runnable instance. The handler would never match the one it holds.

So I'll keep a single `finishTask` Runnable in a final field, post that instance, and remove it inside `finishIfReady` just before `onActionClick()`. When the timer itself is the caller, removing an already-dequeued callback does no harm. If the timer fires while `scanPending` is still true, nothing happens and the later completion call finishes the screen. A test should let the scan complete before the delay runs out, advance the main looper past `SCAN_DELAY_MS`, and check that `onActionClick()` ran once.